The HTTP callbacks, starting with the risk-control one that loads contract and project image URLs, are written against opaque single-letter library names like com.ab.f.k and methods a, b and c. That makes them hard to read and maintain. They should use the library's meaningful listener and toast names instead, with no change in behaviour.

RiskControlCallback extends com.ab.f.k. Right now b() does nothing, and c() hides fragment.loadingFrame. The two-argument a(int, String) parses the body when it is non-empty. The three-argument a(int, String, Throwable) shows "访问网络失败" through com.ab.i.k.a. Nothing tells a reader which method is start, finish, success or failure. That is the whole problem: the logic is fine, but it is unreadable. I will point the class at com.ab.http.AbStringHttpResponseListener. The methods become onStart, onFinish, onSuccess and onFailure, and the toast goes through com.ab.util.AbToastUtil.showToast. The bodies stay exactly as they are.

The risk is in the mapping. Success and failure are both called a and differ only by arity, so each body has to land on the right override. Every @Override will fail to compile if a name is wrong, which gives a cheap check. The other callbacks on the same base class need the same rename so they all compile. A test should confirm that failure shows the toast and that finish hides loadingFrame.